The coroutine scope type shows up as the unclear name tg.z_2 in the badge navigation collector and in many other collectors, handlers and nav-graph code. Readers cannot tell that these values are coroutine scopes. Every place that casts, checks, declares or documents a scope should use the real kotlinx.coroutines.CoroutineScope type instead, so the code reads clearly and stays consistent.

In CollectPendingBadgesCollector, H casts its first argument to tg.z_2 before passing it to b(). The body then casts this.collected to tg.z_2 to get the scope it collects viewModel.events in, and the class comment also names tg.z_2. Nothing about that name says "coroutine scope", yet that is the only role it plays here. The same pattern appears in ActionCoroutine, SavedBadgesEventsCollector, ExploreEventsCollector2, PhotoEditCollector, BirthYearCollector and ProfileCollectLambda. Scopes are also passed into u7.t0_2, checked with instanceof in f_2, cast to a nullable scope in AppNavGraphBuilder, and stored as a field and constructor parameter in ProfileInfoHandler.

I'll use the fully qualified kotlinx.coroutines.CoroutineScope everywhere rather than adding an import or a local alias. That keeps each edit to a type swap. Behaviour shouldn't change, as long as the values really are that type; a cast or instanceof against a different type could fail at runtime, so that needs checking. Any remaining tg.z_2 references in files I haven't touched still need a search. A test that starts a collector with a real CoroutineScope and confirms the events are collected would pin this down.